The jpush message URL builder and the message detail screen still read the site ID through the old `BaseModule` helper in the framework's common package. The site ID should now come from `SiteConfig`, so that pushed-message requests use the same source as the rest of the app.

Today `MessageUrlBuilder` calls `BaseModule.getSiteId()` twice. One call is the first piece of the string that is hashed into `pkey`, ahead of uid, categoryID and fromRow. The other fills the `siteID` request parameter. `JMessageDetailActivity` also puts `BaseModule.getSiteId()` into its `siteID` parameter. The site-ID accessor in `com.obdera.framework.common` is now `SiteConfig`, so I am pointing these call sites at `SiteConfig.getSiteId()` and swapping the import in each file.

I will not add a local wrapper or cache the value. A direct call keeps the same shape and the same signing order. What matters most is that the signed string and the sent `siteID` still read one identical value. Otherwise the server's `pkey` check would fail. I still need to search the project for any leftover `BaseModule` references. A test should build a message-list request and check that `siteID` equals `SiteConfig.getSiteId()` and that `pkey` is computed with that value in first position.